Seven Robolectric test classes (TopicAndMediaTest, CenterTabTest, FeedRowsTest, PlatformTabTest, CourseAndFocusTest, ArticleDetailTest, NewsTabTest) each repeat the same block that registers a TheRouter lost-navigation callback to record routes that find no screen. The tests should share one way of doing this, so the behaviour stays consistent and new tests don't copy boilerplate.

Right now each of these test classes, in its @Before, calls defaultNavigationCallback with an anonymous NavigationCallback whose onLost appends the Navigator to a local navigations list. It is the same code seven times, and each copy needs its own imports. The tests use that list to check that routes outside this part were asked for, so all copies have to behave alike. The shared test utility file already holds helpers such as shownTexts, so this helper belongs there too.

I'll add a top-level function there that takes a MutableList<Navigator> and installs the callback, which only appends on onLost. Each test's start() then becomes one call. Passing the list in keeps ownership and clearing in each test, and I don't need a shared global. The old imports of defaultNavigationCallback and NavigationCallback go away in every test, and each one imports the helper. The existing assertions on navigations should pass unchanged, which shows the refactor didn't change behaviour.